The item, block, menu and screen classes across the backpack mod import Minecraft and mod types one class at a time, so the headers are long and inconsistent. We want one short, package-level import style everywhere, and shorter comments in the backpack item, without changing behaviour.

BackpackItem imports eight single types: the level-1 menu, InteractionHand, InteractionResultHolder, MenuProvider, Player, Item, ItemStack and Level. I plan to replace them with wildcard imports of the five packages they come from, and to use the same style in the other item, block, menu and screen classes. That keeps every header uniform, and adding another menu or Minecraft type later needs no import edit. The constructor comment currently says the menu opens "over the stack held in the main hand". That is more than the constructor itself shows, so I am trimming it to say only that each level opens its own menu.

The risk with wildcards is ambiguity. I need to confirm that no simple name used here, such as Item, Level or Player, resolves from two of the imported packages. I also need to check that a class in this file's own package does not quietly shadow a Minecraft type, because a same-package class wins over a wildcard import. The default constructor, which builds a Backpacklevel1Menu, must keep compiling unchanged. Tests should confirm the module still compiles and that using a backpack still opens its menu.